The data-binding classes look up their view ids through nested holders on the app's R class. These are R.ViewIds, or R.IdResources in some files. Android's resource class exposes ids as R.id, so these references point at something that doesn't match the standard resource class. The bindings, starting with ToolbarBinding2, should refer to view ids the standard way. They should then resolve against the layouts' real ids and still map each view to its slot.

Right now ToolbarBinding2 imports com.talbetro.pelrotro.R.ViewIds. It fills sViewIds with ViewIds.toolbar, layoutToolbar, back_button, tvToolbarTitle, divider and root_container_transaction, mapped to slots 1 through 6. It also tags the root with ViewIds.dataBinding. The other binding classes do the same thing through R.ViewIds or R.IdResources. The generated Android resource class puts ids under R.id, so the fix is to import R itself and use R.id.<name> everywhere. The alternative is to keep an aliasing nested class inside R. That would leave a second, nonstandard path to the same ids, and R is regenerated from resources anyway, so I'm not going that way.

The slot numbers must stay exactly as they are. The constructor reads bindings[1] as the Toolbar, bindings[4] as the title TextView and bindings[0] as the root LinearLayout. ProfileBinding has one id that comes from another library's R, com.facebook.stetho.R.id.scrollView. That one is already in R.id form, and I leave it alone. There it ends up importing R twice, which is a harmless duplicate, though I'd probably tidy it. I still need to check that every referenced name, including dataBinding, exists as an id in the resources. A test should inflate each layout and confirm the views land in the expected slots and that the root carries the binding under R.id.dataBinding.